On the institute screen, if the fullscreen ad finishes loading while the user is away, the institute list never loads and the spinner keeps spinning. A server error also leaves the spinner up forever. The list should always load, and a failed request should clear the spinner.

In onAdLoaded, everything happens inside the canShowFullscreenAd branch. That flag is false between onPause and onResume, and there is no else branch. So when the ad loads while the activity is paused, nothing calls fetchData. That listener is probably the only place the list is fetched, so the user comes back to an endless progress bar. I will add an else branch that calls fetchData at once. The ad is not shown and VISIT_COUNT is not touched, because a hidden load should not count as a visit. Deferring the fetch to onResume would need extra state, and fetching now matches what the sibling activities do.

The response callback has a similar gap: with a null body it only shows the "Server Error" toast and leaves progressBar visible, so I will hide the bar there too. The activity also never releases the interstitial, so onDestroy should call interstitialAd.destroy(), guarded against null. Tests should cover four cases: an ad loaded while paused still fills the list without changing the count, a null body hides the bar and shows the toast, the normal third-visit path is unchanged, and destroy is safe when no ad exists.